The divider decoration on the lesson results list breaks once the list is long enough to scroll. It walks every adapter item as though all were on screen, so off-screen rows are looked up wrongly. The darker bottom line should also mark the real last row, not whatever child happens to be drawn last.

Right now onDraw in LessonResultItemDecoration sets count from manager.getItemCount(), which is the adapter total. It then calls manager.getChildAt(i) for each index, but getChildAt only covers attached children. As soon as the list has more items than attached views, the loop runs past the attached range. getChildAt then probably returns null, and parent.getChildViewHolder fails on it. The existing comment even admits the loop assumes every item is attached, which is only true for short lists.

I'll bound the loop by manager.getChildCount() instead. That changes what "last" means, though. The check i == count - 1 would then tag the last visible child, not the last row, so I'll compare holder.getAdapterPosition() against manager.getItemCount() - 1. That way the 0xFFE0E0E0 line shows up only when the true final item is attached. One edge case: getAdapterPosition can be NO_POSITION while an item is being removed or animated, and that value equals the last index only once the adapter is empty, so otherwise such a row just gets the normal line. A test should scroll a list longer than the screen. It should check that drawing does not crash, and that the darker line appears only on the final adapter item once that item is scrolled into view.